Null-argument checks across the codebase go through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics. BadResponseException and many other classes should use the standard checks, so parameter validation stays consistent with the Kotlin runtime and one custom helper fewer needs upkeep.

Today the BadResponseException constructor builds its message from response and cachedResponseText in the super call. Only after that does it run Checks.checkParameter on each argument, then store response. A null argument therefore appears as "null" text in the message before the check rejects it. The same Checks helper, with checkParameter, areEqual and checkNotNull, is used throughout the project, including equals methods in CartGift and CategoryFragment. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. That means the standard runtime behaviour and exception types, not whatever the local helper does.

In this file I only add the Intrinsics import and swap the two calls. The parameter names "response" and "cachedResponseText" stay the same, and so does the order: message first, checks second. The other files get the same mechanical swap. Once nothing references Checks, it probably can be deleted, but I still need to confirm that. A test should pass null for each argument and assert that the exception comes from the Intrinsics check and names the right parameter.